Many screens that extend BaseActivity each carry their own copy of the same toolbar "up" handling, which finishes the screen when the home arrow is tapped. The duplication is noisy and easy to get wrong in new screens. The up arrow should keep working everywhere without per-screen copies.

Right now NoticeSeenActivity overrides onOptionsItemSelected, checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. NotificationViewActivity, AttendanceActivity, AddTestActivity, TermsTestActivity, StudentListActivity and several others carry the identical block. The cleanest fix is to have BaseActivity's onOptionsItemSelected own the home-button behaviour, then delete each subclass override and its now-unused MenuItem import. I prefer this over a shared helper each activity calls, because that would still need an override in every class.

Before deleting anything, I have to confirm BaseActivity really handles android.R.id.home, or add that handling. I also need to check whether any subclass expects different up behaviour, such as setting a result or confirming unsaved input first. A test should confirm that tapping the up arrow in these activities still closes them, and that other menu items still reach their normal handlers.